Handler messages are sent and matched as bare integers such as 12296, 12290 and 36865 throughout the game code and its tests. Nobody can tell which number means "show interstitial" or "exit dialog" without looking up the handler. The senders, the receivers and the tests should refer to these messages by readable shared names, so that a typo or a renumbering cannot quietly break ad display, score saving or exit.

Today the interstitial test in GlMenuTest sends 12296 twice to BrickItBreaker.mainHandler to drain the loaded ad. It then taps planets until mainHandler.hasMessages(12296) reports that a full-screen ad was queued. The game code posts the same literal, delayed, after a 12297 load. Other callers post 12290, 12289, 12294, 12293, 12292 and 12305 to mainHandler, and 36865 to gameHandler. GameHandler switches on 36865 and 39321. The meaning of each number lives only in comments and in whichever handler decodes it. A test that hard-codes 12296 can drift from production without anyone noticing.

I am giving every message id a named value in the shared Const class under ref, with an MH_ prefix for the main handler and a GH_ prefix for the game handler. I am switching every sender, switch case and test to those names. Switch cases still need compile-time constants, so these have to be static final ints, not an enum. In this file the test keeps its logic and only swaps 12296 for Const.MH_MSG_AD_SHOW_FULL. It should still pin down that the ad is consumed and that the show message is eventually queued. The main handler's own switch probably needs the same treatment, which I still need to check.